The task trash listener callback bridge returns its own local `Unit` type instead of the standard Kotlin `Unit`. The other callback bridges and their Kotlin-facing callers expect `kotlin.Unit`, so this one should match and return the standard singleton.

Right now `uniffiCallbackInterfaceTaskTrashListener` imports `unnamed.Unit`. Its `invoke` lifts the `RustBuffer` into a `TaskTrashSnapshot` through `FfiConverterTypeTaskTrashSnapshot`, calls `onTaskTrash`, and returns `Unit.VALUE`. Its `finish` null-checks the result with `getClass()` and also returns `Unit.VALUE`. The sibling bridges for tasks, task, search, profile, threads and platform are being moved to `kotlin.Unit` together, and `SizeModifier` is dropping `jk5.a` for `Unit.INSTANCE`. The project is settling on the real Kotlin unit type. Leaving this one on the local type would probably cause a type mismatch wherever a Kotlin function type or shared helper receives its result.

The fix is only the import plus using `Unit.INSTANCE`, the singleton field name `kotlin.Unit` exposes to Java. The lifting and listener call stay the same. I still need to check whether anything else references `unnamed.Unit` and whether it can then be deleted. A test should check that the callback still delivers the lifted snapshot to `onTaskTrash` and that the value it returns is the same object as `kotlin.Unit.INSTANCE`.